The configuration manager still persists and restores its stored configuration through a context-dependent storage helper. The rest of the app is moving to a shared preference store and renamed types. This class should read and write the same stored configuration string under the same key through that shared store, so loading and saving stay consistent.

Right now the configuration load derives a storage key, reads the stored JSON string with StorageUtils.read(context, storageKey, StorageType.DEFAULT, true), and in one branch writes it back with StorageUtils.write using the same key and flags. It then parses the string into a ConfigurationBean with Gson and calls updateVersionConfig. The only dependency I need to replace is the storage call. PreferenceStore.read and PreferenceStore.write take the same arguments minus the context, and SourceType.DEFAULT takes the place of StorageType.DEFAULT. The key derivation, the prefix-building code and the trailing true flag all stay as they are.

I'm swapping both calls in place rather than adding a wrapper. That keeps read and write symmetric, so a value written here is read back the same way. Other classes are being renamed in the same sweep, for example authService becoming appContextHolder6 in LanguageChangeHandler. I should probably check whether context is still used elsewhere in this class. A test should store a config JSON string under the derived key, load it, and assert that the ConfigurationBean is populated and that the write-back stores the identical string.